The app currently never picks up the service implementations that the generated @ServiceImpl registries in the provider and ad-source modules declare. As a result, nothing can look up the analytics service, and the analytics plug-ins never start when the application launches. At startup the application should collect every registry's implementations and keep them available by service type, so any code can fetch the first implementation of a type. It should then bring up analytics once the app context is set, so events are tracked from launch.

Today App.onCreate only hands itself to the holders and runs the startup service through onApplicationCreate, loadModules and initModules. Nothing ever reads the generated registries: PrimaryProviderRegistry, SecondaryProviderRegistry, AdSourceRegistry and ProviderRegistry. AnalyticsManager is also never told about the application. So the analytics implementations exist but cannot be reached, and the plug-ins never load.

I will add a static map from service class to a SparseArray of implementations and fill it from all four registries right after initModules. Two of the registries expose providers() and two expose getHandlers(), so each needs its own call. I'll also add a static service(type) helper that returns the entry at key 0, or null when the type has no entry. A static map fits better than an instance field because callers outside the Application object need the lookup. Running it after initModules matters because the analytics plug-ins read config through the app context, which only exists by then.

After that the order is: applicationAttachBaseContext on AnalyticsManager, warmUp and init3 on the AnalyticsService implementation, then applicationOnCreate and init. One thing I am knowingly accepting is that putAll overwrites when two registries file the same service type, so only the last registry's array survives. That needs a check against the generated registries. Also, service(AnalyticsService.class) returns null if no registry files it, and the chained calls would then throw. A test should confirm that every registry's types appear in the map and that service() returns the implementation at key 0, or null for an unknown type.